ImageViewStorage still imports the image loader from the old image package and calls its old load method. The project is moving code onto clear package names and proper library types, so this view must follow the loader's new location and method name, or it will not build.

ImageViewStorage imports ImageLoader from image and calls ImageLoader.getInstance().load(context, imageSource, this) in two places. The first is after reading its attributes in the constructor path, and that call runs even without attributes, so an empty source goes to the loader. The second is in setImageSource. Alongside this, other files are moving to real names: EventBusHolder now exposes getInstance and wraps org.greenrobot EventBus, and CallbackAdapter uses StringsKt. The loader now sits at app.util.ImageLoader and is probably named loadImage there. Once that holds, this view no longer compiles against the old import.

The fix is only the import and the two call sites, with the same arguments in the same order. Behaviour should not change. That includes the empty-source call during construction, which I keep as it is. I still need to check that loadImage takes (Context, String, ImageView) and treats an empty string the same way load did, and search for other callers of the old import. A test should pin down that setImageSource stores the value and passes it to loadImage with this view.